On the settings screen, the "print" switch and the admin "canlceRemot" (cancel remote) switch load their on/off state from the wrong stored settings. They show other options' values instead of their own saved choices. Each switch should reflect and keep its own setting.

When the fragment fills in the switches, the ticket printing switch "print" is checked from AppPreferences.isMenuHome(). The admin switch "canlceRemot" is checked from isPermisoPrintAllowed(). So each switch shows the home-menu or print-permission value rather than its own. Toggling one setting can appear to change the other, and the print and cancel-remote switches show the other settings' values rather than what the user last picked. The fix is to read from getters that match each switch: isPrintTicket() on the "printTicket" key and isCancelRemote() on the "cancel_remote" key. Both live in the "Pref_generales" shared preferences and default to false. I also need setters, so a toggle writes to the same key the switch reads on reload.

That means the change listeners have to write through setPrintTicket and setCancelRemote rather than through the other options' setters. I still need to check that setPrintTicket exists and writes "printTicket". The menu-home switch also needs its own setter. A test should toggle each switch and confirm that after reload it shows its own value, and that the menu-home and print-permission values are unaffected.